When a cooking mode is picked in the save dialog (红烧, 炒菜, 煲汤, 焖炖), the minute picker shows the wrong default time: the highlighted minute sits past the intended one. Each mode should open on its intended default of 10, 3, 25 and 20 minutes.

Each radio case swaps the picker's displayed values with refreshByNewDisplayedValues(getMinute(start, end)) and then calls mMinute.setValue with the minute number itself. The picker probably treats the value as an index into the displayed array, not as the label. The arrays start at 10, 1, 5 and 10, so passing the raw minute lands that many entries too far. For example, braised would show 20 instead of 10, and soup would show 30 instead of 25, assuming getMinute builds consecutive minutes from start.

I'll keep the existing calls and subtract each list's starting minute, writing it as "default minus start" so the intended minute stays readable. Braised then becomes index 0. I could change getMinute or add a helper that finds the label, but offsetting here is the smallest fix. getMinute's actual contents and step still need a look to confirm the index math. A test should select each mode and check that the displayed label reads 10, 3, 25 and 20.